The string-lookup class behind every label, and a couple of widely used fields, have names that don't say what they hold. One is the field a form uses to remember its initially focused child. Another is the tab-row height of the tab stack, which the settings panels and new tab-page forms need for their bounds. We want clearer, consistent names across the settings screens and their siblings. Nothing visible should change: same strings, same item order, same initial focus, same layout.

Today this group settings panel builds two dropdowns. groupContent offers "NLN" and "ALL", and personDisplay offers "nick" and "mail". Every caption and soft-key label is fetched through Localization.getString with keys such as "grupIcerigi", "kaydet" and "geri". The constructor then marks groupContent as the starting focus by assigning focusedItem. The name focusedItem reads like a generic list item, and the lookup class's name doesn't describe its role well. The sibling screens use the same lookup, and SettingsForm reads an oddly named rowHeight3 on the tab stack to size its four panels.

I'm doing this as a pure rename rather than wrapping the old names in forwarding aliases. Aliases would leave two names for one thing, and the next tab-page form, the conversation form, would have to pick one. The lookup becomes LanguageManager. Forms set focusedTab. The stack exposes tabHeight. Every key string stays byte-for-byte identical, so the resources need no change.

The item order matters. Only the selected index is saved, and SettingsForm looks for "ALL" after saving, so I must not reorder or drop any addItem call. The same goes for the neighbor ids 1 and 2 and the y offset computed from groupContent's bottom minus posY. The field rename in the Form base class means every subclass that assigns it must change in the same step, and the compiler will flag any I miss. A test should open settings and check that each tab shows the same labels. It should also confirm the group panel starts focused on the content dropdown and that a saved index still maps back to "NLN" or "ALL".